Starting a new game always redraws every square icon, even when the board size and colour theme have not changed. That wastes work on each restart and replaces bitmaps that could be reused. It should draw the icons again only when the size or one of the theme colours actually changes.

The custom ("other") difficulty should get a random colour theme in which all three board colours share one hue and each keeps the lightness of its default colour, so the board stays readable. Both behaviours need tests so they do not quietly break.

In ButtonDisplayPanel, the method that builds the square backgrounds starts with an early return. It fires when the requested button size equals myButtonSize and the unknown-light, unknown-dark and known colours equal myUnknownLight, myUnknownDark and myKnownColor. The method only stores myButtonSize, never the three colours. Because the check needs each stored colour to be non-null, it can never pass, and every call redraws the unknown background and the icons built from it. The fix is to store unknownLight, unknownDark and knownColor next to myButtonSize, so the cache check compares against real values. I prefer this to dropping the early return or adding a separate "dirty" flag, because the comparison already states exactly when a redraw is needed.

To pin this down in BoardTest, I fetch the "myUnknownIcon" bitmap before the in-game new-game button is clicked on a running board, and check that the same object is there afterwards with assertSame. The board size and theme do not change across that restart, so a new bitmap would mean a needless redraw. The zoom test then checks icon width straight after the plus click. Once redraws follow real changes, that check probably depends on work the UI thread has not run yet, so I call idle() before measuring.

For the custom level, the test sets difficulty 7, calls initializePanel with size 32, and reads the three colour fields from the panel by reflection. It converts each to HSL with ColorFunc. The default colours are (255,150,70), (150,100,40) and (220,225,230). Each generated colour must keep its default's lightness within 0.01. All three must sit within 0.05 of the first colour's hue. Hue wraps around, so I take the smaller of the difference and one minus the difference; otherwise a hue near 0 and one near 1 would look far apart. I still need to check that the code choosing the random hue keeps lightness this way for all three colours, including the nearly grey known colour.

Other new tests cover scores, the timer, the solver and the minefield. They do not depend on this panel change.